Several parsers and workers reach shared helpers through a lowercase static reference such as JsonFields.companion, JsonFields.instance or AppConstants.holder, while the helpers' own type is named JsonFields.Companion and is already referred to that way elsewhere. These mismatched references keep the code from building cleanly and make the same helper look like two different things. Every caller, including the content-info parser, should reach these helpers in one consistent way. Parsing behaviour, the JSON keys read and the fallback values must not change.

In the content-info parser the local fields variable is already set to JsonFields.Companion, yet each read goes through JsonFields.companion: getLong for content_id, getString for the URL, rich URL, title, message, image URL and thumbnail rect, all taken from the nested "content" object, and getLong for usergroup_id taken from the root. The lowercase name does not match the type the rest of the file uses. Geofence, Region, ResponseBody, Content, InstallAttribute and WildcardBeaconWorker have the same pattern, and the worker also goes through AppConstants.holder for the wildcard beacon URL. The fix is to point every call at JsonFields.Companion.

I could read everything through the fields local instead. But the other parsers call JsonFields.Companion directly, and naming the companion in one fixed way keeps all callers alike. I am keeping each call's argument list as it is: fields as the receiver argument, 4 as the mask, and null or 0L as the fallback. The signature of getLong and getString on the companion still needs a look, because other files call getLong$default and getString$default with the same arguments. Nothing else moves. The constructor still gets 0 for groupId, userGroupId is still read from the root, and the mask stays 8064.

The other callers need the same edit, some of them in files I have not opened yet, and AppConstants has to expose getWildcardBeaconUrl directly. A test should parse a root with a nested content object and a root-level usergroup_id and check each field. It should confirm that a usergroup_id placed inside "content" is ignored, and that missing keys fall back to 0 or null.